The room image API interface is unreadable because its imports and annotations use opaque single-letter names like X_2, f_2, s_2 and w_2. The interface should use the real HTTP client and annotation names, so maintainers can see what each endpoint does and how its response is handled.

Today RoomImageApiClient.Service declares getBackground and getThumbnail. Each is a suspend function taking a roomId path parameter and hitting "room/bg/{roomId}.jpg" or "room/thumb/{roomId}.jpg". The annotations and the return type come from unclear short names (w_2, f_2, s_2, X_2). From how they are used, these are probably Retrofit's Streaming, GET and Path annotations and an OkHttp ResponseBody. The sibling API clients are moving to retrofit2.http and okhttp3 names in the same way, which supports that mapping. I am keeping the paths, the suspend signatures and the roomId parameter name exactly as they are, so only the imports and type names change.

Keeping @Streaming matters. These are image downloads, and without it Retrofit would load the whole body into memory before returning. Callers that consume the ResponseBody probably still need to close it; that is worth checking. A test should confirm that each method requests the right path with roomId substituted and that the body is returned unbuffered.